The cancel-account result callback still implements the old network callback interface with its `onFailure` method and calls `showToastSafe`. The other account callbacks now use the shared core callback interface. This one needs to match them so it builds and keeps being called when cancellation succeeds or fails.

On success, `AboutUsCancelResultCallback` shows the cancellation-success toast and then calls `AboutUsActivity.logout(activity)`. On failure it shows the second argument as the server's message and leaves the session alone. The problem is that it is tied to `app.network.callback.ApiCallback` and `onFailure`. Its sibling callbacks (`AboutUsCallback`, `LoginAccountResultCallback`, `WeChatLoginCallback`, and others) are moving to `app.main.core.net.callback.ApiCallback` with `onError`. I switch the import, rename the override and keep the same three-string signature.

For the toast, `DensityUtils.showToast` in `app.common` now posts to the main looper and ignores a null context. It is usable from a network callback, so `showToastSafe` is no longer needed. I keep showing `str2` on failure, as the existing comment says. Sibling callbacks read that position as a trace id, so the argument order still needs a check against how the client invokes `onError`.

Tests should pin down two things. `onError` toasts the second argument and does not log out. `onSuccess` toasts and then logs out. I still need to check for remaining implementers of the old interface and callers of `showToastSafe` before either can go.